MapView still relies on the app-side MapPainter and a loadMap method. The map code now lives in the engine package, where the buffered background painter sits. MapView should take its tiles and its background painter in terms that match that engine code. Callers such as the game controller, and the tests that build a map, need to work against it directly.

At present MapView keeps a MapPainter listener, and its loadMap(sheet, tiles) stores the sheet and tile grid on the TileMap fields and then calls setViewport(0, 0, w, h) to bound the camera. The painter it expects is engine.map.GridBackground now, so I am switching the import and the field type to it. I am renaming setListener to setBackground because that says what it attaches. I am renaming loadMap to setTiles because the method does no loading: MapLoader.load produces the Tile[][] and this method installs it and bounds the camera to the map. I am keeping the body as it is and renaming only these methods and the type.

Every caller of loadMap and setListener has to be updated, most likely the game controller, and that still needs a look. TileMap's setViewport(int...) calls setBounds on the camera, so the camera has to be set before setTiles runs, and tests should follow that order. A test should pin down three things. The first is that the size and tile masks are right after setTiles. The second is that the camera is clamped to the map bounds. The third is that painting gives the same result with and without the GridBackground buffer.